The weather-update handler in the category selector fragment still casts the event's weather data to WeatherLocationData, even though the data is already that type. This leaves noise and a now-unused-looking import. The code should read cleanly with no redundant cast and the same behaviour.

Today processWeatherUpdate checks whether event.getWeatherData() is present. If it is, it casts the value to WeatherLocationData and hands it to mAdapter.updateWeather. That cast only existed because getWeatherData probably used to return a raw or loosely typed Optional. It now most likely returns an Optional typed with the weather data class, so the cast adds nothing. The same cleanup applies to the GoogleMap cast on getMap().get() in SevereWeatherLayer, which suggests the Optional accessors across the app were tightened together.

I'll drop the cast and the WeatherLocationData import, which nothing else here uses. Behaviour stays the same: the isPresent guard remains, and updateWeather receives the same object. I still need to confirm that updateWeather's parameter type matches the Optional's type argument, or compilation fails. A compile is the real check here. A simple test that posts an event with present data and asserts the adapter updates would also cover it.